The video trimmer's time bar crashes when its view is narrower than a single thumbnail. Asking the frame exporter for time-bar frames with a width below one thumb's width ends in a division by zero instead of returning frames. This can happen on small layouts or while the view is still being measured, and it takes the whole trimmer screen down. A bar too narrow for even one full thumb should still show something sensible: the video's first frame on its own. A test should cover this case so it does not come back.

In `FrameExporter.framesForTimeBar`, `thumbCount` comes from integer division of `viewWidth` by `thumbW`, wrapped in a `floor` that changes nothing. The comment even warns that `viewWidth` must be at least `thumbW`. Below that, `thumbCount` is 0, and the next line, `duration / thumbCount`, throws. Nothing upstream guarantees the width, so the method has to cope with it itself.

One option is to return an empty list when `thumbCount` is 0. That leaves the bar blank, and the bar is narrow, not absent. Another is to clamp `thumbCount` to at least 1. Then the increment becomes the full duration, and the inclusive range, which makes `thumbCount + 1` requests, would ask for two frames, at the start and at the end. Two thumbs would not fit anyway. I'll keep `thumbCount` as computed and only guard the increment: when `thumbCount` is 0, `timeIncrement` is 0L. The inclusive range then makes a single request, at time 0. The result is exactly the first frame, or an empty list if that frame comes back null, since null frames are skipped. Widths of at least `thumbW` take the same path as before. I'll also rewrite the comment so it describes this behaviour rather than the old precondition. A `viewWidth` of 0 falls into the same branch, and so, probably, would a negative value, since it also divides to 0.

I should check the callers in the trimmer. If any of them worked around the crash by skipping narrow widths, that workaround may now be unnecessary. I wouldn't remove it without a look, though.

For the test, I'll drive `FrameExporter` through Robolectric's `ShadowMediaMetadataRetriever`. It registers metadata for a content URI: a 4000 ms duration and a 128x72 video size. The listener is a no-op. Then I register a scaled frame at time 0, sized to the exporter's `thumbW` by `thumbH`, and call `framesForTimeBar(thumbW - 1)`. The result should hold exactly one bitmap, and it should be the same as that first frame. Using `single()` pins both that the call no longer throws and that exactly one frame comes back.